When the user clicks through nodes quickly, the recommender panel can end up showing recommendations for an earlier node. A slow lookup that finishes after a newer one overwrites the labels. It can also replace the logged event IDs, so clicks get attributed to the wrong recommendations. Separately, search words that merely contain "or", such as "information" or "theory", get mangled before lookup. The panel should always reflect the last selected node, with matching event IDs, and should keep whole words intact.

Right now `RecommenderTask` writes straight into the panel-wide `recommEventIDs` from its background method as it logs each of the three random-recommendation events. Its `done()` then unconditionally resizes the title labels and fills them from `documents`. If an older task is still running when a newer selection starts a new one, whichever finishes last wins. That leaves stale titles and links on screen, and the event list no longer matches them. The query cleanup also calls `replace("or", " ")`, which strips the letters out of any word containing them, wherever they appear.

My plan is to have each task collect its IDs in its own `eventIDs` list. They get published to `recommEventIDs` only inside `done()`, next to the link labels, so both move together. At the top of `done()` I return early if the task was cancelled or is no longer the current `task`. That is simpler than trying to guarantee cancellation reaches the network call in time, and it covers tasks that finish late without having been cancelled. The superseded task's events are still sent, which I accept. For the query I switch to `replaceAll("\\bor\\b", " ")` so only the standalone word goes. The recommendation bar has the same task code and needs the same treatment. A test should select a slow node, then a fast one, and check that both recommenders end up showing the last node's results.